The search result listeners build rows with bare view-type numbers such as 39, 27 and 28. A reader cannot tell which layout each number means, and a mismatch with the adapter is easy to miss. The view types should be referred to by readable names everywhere.

In ArticlesPageListener, each article entry of the response is turned into a Model with a literal view type. When ActivitySearchResults.userVerified is "0", entry index 10 gets an extra type 39 row first. Entry 0 becomes a type 27 row if its post_type is "post_is_article". Later articles become type 28 rows, and other post types are skipped. The numbers carry no meaning at the call site. The same literals are repeated across the sibling listeners for facts and articles, so a typo or renumbering would go unnoticed.

I'll use named constants on Model: adMob, post_article_overview_large and post_article_overview. I'll apply them uniformly across the other listeners that receive the same edit. That keeps the branching, the index-10 insertion and the filtering exactly as they are. I need to confirm each constant's value equals the literal it replaces, because the adapter probably switches on these ints. Otherwise rows would render with the wrong layout. A test should check that the row types and their order are unchanged for verified and unverified users.